On the skill selection screen, tapping the submit/confirm action more than once in quick succession can start the save more than once. That probably sends duplicate update requests and repeats the follow-up handling. Repeated taps while a save is already under way should do nothing.

The submit handler first checks a condition that calls finish() and returns early. Otherwise it goes on to build the comma-joined string of selected skill names from selectDatas, trimming the trailing comma when the string is not empty, and then probably sends the update. Nothing stops a second tap from running the same path again while the first save is still pending. That is how duplicate submissions happen.

I am adding a boolean field to the activity. It is checked and set right after the early finish branch, so that branch still behaves as before, and any later entry returns at once. I prefer this to disabling the view, because the handler may be reached from more than one control, and a flag in the activity covers every route. As written, nothing clears the flag, so I still need to look at the failure path. If a request fails and the activity stays open, the user could be locked out of retrying. A test should fire the submit twice quickly and check that only one request goes out, while the early-finish case still simply closes the screen.